The setup flow keeps a boolean that marks a single-device setup as finished, so the naming screen can continue to the success screen. It is exposed as "scanning", which misdescribes its meaning and invites misuse. It should be named for what it records, with behaviour unchanged.

In ApplicationSingleton the field mbIsSearching, with isScanning and setScanning, does not track any scan. The one-device branches set it to true right before opening SetupChooseNameActivity. In this activity those are the Next button's number == 1 path and the numdetected == 1 path. SetupNameDeviceActivity sets it to false before its naming screen opens. The WPS success screen's comment says the naming screen reads the flag to go on to the success screen. So the flag really means "setup completed". I am renaming it to setSetupCompleted/isSetupCompleted and mbIsSetupCompleted in the same places, rather than adding a second flag next to the old one. Two flags with one meaning would drift apart.

The rename has to reach every caller: SetupConnectingActivity, SetupDevicesNotFoundActivity, SetupWpsConnectionSuccessActivity, SetupNameDeviceActivity, and whatever reads isScanning, probably SetupChooseNameActivity. The reset in ApplicationSingleton still sets it to false. A test should check that choosing the single-device path still leads from naming to the success screen, and that the naming path from SetupNameDeviceActivity does not.